Every view lookup in LoginActivity's loadData wraps bindView in an explicit cast, and the class also keeps an onResume override that only calls super. The sibling screens carry the same clutter. The login screen should read cleanly, without redundant casts or do-nothing overrides, and behave exactly as before.

Today loadData casts every result of bindView to the field's type: DelayClickTextView for mTvCode, mTvCodeLogin and mTvPwdLogin, CheckBox for mCheckBox, EditText for mEtCode and mEtPhone. The casts only make sense if bindView returns a plain View. The other activities I'm touching (RegisterActivity, BindPhoneActivity, SetPwdActivity, SplashActivity) assign bindView results, including the two-argument forms, directly to typed variables, so I'm relying on bindView being generic and inferring its return type from the assignment target. I still need to confirm that in the base class. If it isn't generic, every one of these assignments fails to compile. The onResume override only calls super.onResume(), so deleting it changes nothing.

Inference doesn't check types at runtime any better than the casts did. A wrong id or a layout mismatch still throws a ClassCastException, just at the assignment rather than at the cast. Because of that, I'm not writing a dedicated test. A build, plus opening the login screen and tapping the code, code-login and password-login views, is enough to show the bindings still resolve.